The date helpers that turn the current time or a "yyyyMMddHHmmss" timestamp into seconds since 1970 use throwaway local names like d, d1 and t1. This makes it hard to tell which value is the parsed date and which is the epoch reference. I want the locals renamed so the code reads clearly, with no change at all to what the methods return.

Both nowDate2Second and the timestamp-to-seconds method build a SimpleDateFormat, parse the literal "19700101000000" as a reference point and subtract its millis from another date's millis. In the first method that other date is a new Date; in the second it is the parsed timestamp, and the difference is divided by 1000. The variables d, d1 and t1 say nothing about which is which. I am renaming them: now or date for the value being measured, epoch for the parsed reference, and epochText for the literal string. The same kind of cleanup is going into the BLE parsing helpers, where str becomes hex and single-letter names get descriptive ones, so these files stay consistent.

This is a pure rename. The formats, the GMT time zone set in nowDate2Second, the catch blocks and the arithmetic all stay exactly as they are. I am not rethinking whether to parse the epoch at all or to use a fixed constant here, because that would change behavior this task does not ask for. Each name is scoped to its own method, so the two methods can share epoch and epochText without clashing. Existing tests of the returned seconds should pass unchanged. A quick check that a known timestamp still gives the same seconds value would confirm it.